Two problems in the device info helpers. The country lookup returns an empty string when the SIM or network country is blank, so the locale fallback is never reached. The Widevine device-ID lookup also opens a DRM session and never closes it. Country detection should fall through correctly, and the DRM resource should be freed.

Right now the country lookup returns `simCountryIso` whenever it is non-null, and then does the same with `networkCountryIso`. On devices with no SIM, or with no network registration, these properties usually come back as an empty string, not null. So the `?.let { return it }` returns "" and the configured-locale fallback never runs. I'll add an emptiness check before each early return so that an empty value falls through to the next source. I'm not changing the fallback itself: it still returns a display name such as "Germany", not an ISO code, as the existing comment says.

In the device-ID path, a `MediaDrm` is constructed inline and never released, which leaks a native DRM session on every call. I'll keep it in a local, read `deviceUniqueId`, then call `release()`. If `getPropertyByteArray` throws, the outer catch still returns "", but the instance would not be released. A `use`/finally would cover that case, and that probably needs a look depending on the min API. Tests should check that empty SIM and network values reach the locale fallback, and that a non-empty SIM value still wins.